The component base class is moving its component key, display type and multi-window flag from getter functions to Kotlin properties. WindowModeComponent still overrides the old getter functions, so it no longer matches the base class and will not compile. It needs to follow the new contract.

PlayViewManager now declares `componentKey`, `displayType` and `isMultiWindow` as abstract properties. Lookups such as `getComponent` read `component.componentKey` and compare it by identity. WindowModeComponent still overrides `getComponentKey()` and `getDisplayType()` as functions. Those overrides no longer have anything to override, and the abstract properties are left unimplemented. I'll change the two overrides to properties with getters that return the same `ComponentKey.WINDOW_MODE` and `DisplayType.UNITY` values, matching how RingPlayComponent and PaginationComponent are handled.

The other overrides in this class stay as they are for now: `isPortraitEnabled`, `isVisible` and `getMaxSplit`. The base-class change doesn't touch them. I still need to check what the class declares for multi-window, because the base now wants a property there.

Returned values don't change, so behaviour should be identical. A test should confirm that `getComponent(ComponentKey.WINDOW_MODE)` still finds this component, and that it reports `DisplayType.UNITY`.